The dealer list crashes when an entry comes back with no "is my dealer" value, because building the exclusive mark fails on a null. Such entries should render normally, with the exclusive mark hidden just as it is for "0".

In AllDealersAdapter, the visibility of binding.exclusiveMark is set by calling getIsMydealer().equals("0") on the bean. "0" hides the mark and any other string shows it. When the field is null, that call throws, so the row never binds and the list breaks. The existing comment even says so. The server probably omits the field for some dealers, so null has to be handled.

I'll treat null the same as "0" by checking for null first and short-circuiting to View.GONE. Flipping the comparison to "0".equals(...) would also stop the crash, but it would make null show the mark. Treating a missing flag as exclusive seems wrong. Empty strings and other non-"0" values still show the mark, as before. A test should bind three rows, with null, "0" and "1", and check GONE, GONE and VISIBLE with no exception.